The search presenter, and several other presenters with it, refer to RxJava through short, unclear names: an observer base class called `d`, an operator `.i(...)`, a combiner type `io.reactivex.c.c`, and a start hook `a()`. These do not match the public RxJava 2 API, so the code is hard to read and probably does not build against the library. The search screen should use the standard RxJava names and behave exactly as it does now. That means the same three requests, the same remote and local merging, and the loading indicator shown only for hot search.

Today `SearchPresenter` makes three kinds of request through `HomeApi`. Hot search goes through `subscribe2` with a `HotSearchObserver`. Blur search and submitted search each pair a remote call with a local call and pass both to `subscribeCombined` along with a combiner. The blur combiner tags each item with its source and merges the two lists. The submit combiner builds a fresh container with the remote list first. Every response is passed through `RetrofitClient::handleResponse` via a method named `i`. The three observers extend a class imported as `io.reactivex.observers.d`, and `HotSearchObserver` overrides `a()` to call `showLoading`.

The problem is that none of these short names say what they are. From how they are used, I read them as follows. `i` takes a function that returns a new stream, so it is `flatMap`. `d` is the disposable observer base, so it is `DisposableObserver`. `io.reactivex.c.c` is a two-argument combiner with `apply(a, b)`, so it is `io.reactivex.functions.BiFunction`. `a()` is the hook that runs before the first item arrives, so it is `onStart()`. The service methods probably return `Observable<BaseResponse<...>>`, which is what makes `flatMap` with `handleResponse` the right operator here. I want this file written against the real RxJava 2 names so it reads plainly and compiles against the library.

I considered keeping the short names behind local aliases or wrappers. That would only hide the problem, and Java has no type aliases anyway. Swapping in the documented names one for one is the smallest change and keeps behaviour identical. I am leaving the presenter's own helpers, `subscribe2` and `subscribeCombined`, alone because they already have readable names. I also keep the fully qualified `io.reactivex.functions.BiFunction` inline rather than adding an import, so the anonymous classes change as little as possible. The `apply` bodies, including the source tagging and the remote-first ordering, stay the same.

There are a few edge cases. `onStart()` on `DisposableObserver` is protected, and overriding it must still call `super.onStart()`. The generics on the observers stay the same: `SearchResultData`, `List<BlurSearchData>` and `List<HotSearchData>`. That matters because the combined streams must produce exactly those types. Only `HotSearchObserver` shows the loading state, and the other two observers must not pick up a start hook by accident. If `handleResponse` is generic enough, the method reference should infer cleanly inside `flatMap` without casts here. The cartoon list presenter casts explicitly, and I will keep an eye on whether this one needs that.

The same renaming has to happen in the other presenters that use these names: the secret topics, rank and cartoon list presenters. The rank and cartoon list presenters also call differently named base helpers, `addSubscribe` and `subscribe`, and I plan to move them onto `subscribe2` for consistency. That depends on `subscribe2` in `MvpPresenter` accepting those arguments, which I still need to confirm. Any remaining uses of `io.reactivex.c.*`, `observers.d` or `io.reactivex.w` elsewhere in the project need a search, so nothing is left half converted.

A test should check the following. Requesting hot search calls `showLoading` when the subscription starts. The blur combiner returns both lists merged, with each item tagged with its source. The submit combiner returns remote results before local ones. Completing a submitted search calls `finishRefreshing`. With the API mocked to return canned `BaseResponse` observables, these checks confirm that the renaming changed nothing observable.